The vehicle registration edit screen is out of step with the APIs it depends on. It calls the date picker factory by outdated method and parameter names, builds its MaterialDialog confirmation and notice dialogs in a way the builder no longer expects, and writes the car number returned from the number-entry screen as if it were a LiveData value. The fragment should compile and behave as before against the current APIs. Verify-date selection stays month-and-year only, and the returned number text reaches the view model.

At the moment showCarVerifyDatePicker calls DatePickerFactory.createSpinnerDatePickerDialog with includeYear = false and listener. The other date dialog, the one with a delete button, also passes listener. The two MaterialDialog blocks run the configured builder through MaterialDialog(this).show(). The nav result observer on "NAV_KEY_NUMBER_TEXT" assigns carNumberViewModel.text.value. These no longer match the types they reach. The spinner factory is now createDatePickerSpinnerDialog and takes showDay and callback. The builder is expected to produce the dialog itself through build(). The text field is an observable field that is written with set(). The same shift shows up elsewhere, for example title.set and searchStatus.set in other fragments.

I rename the callers rather than adding compatibility overloads to the factory, because other screens are being moved the same way. The callback object and its onSelected conversion to Date(cal.timeInMillis) stay exactly as they are. One point needs care: the old flag was called includeYear, but the new one is showDay. Setting showDay = false should give the month-and-year picker that the verify date needs. I want to confirm this in the factory, since the flag names differ and a mistake would hide the wrong spinner. For the dialogs, build().show() keeps the same positive and negative wiring, including the block where the only button is the negative "ok" that just closes the dialog.

A quick manual check covers the behaviour. The verify-date picker should show no day column and should report the chosen date. The delete-capable picker should still return a selection. After coming back from number entry, the car number field should show the text that was entered.